The restaurant page tests leave several user-visible behaviours unchecked. In the cart popup, tapping + or − on a line should update that line's quantity, the popup total, the cart badge and the page's money label together. On the review tab, picking a filter that has no reviews (such as bad reviews for a shop that only has a good one) shows "暂无数据"; going back to all reviews must bring the list back. The review tab's favourite icon should show the right state for a shop the user has not kept, and toggling should add then remove it.

The cart flow in the test currently opens the cart popup from rl_cart, checks that the 炸酱面(微辣) row shows a quantity of 1, and then clears the cart. The + and − controls inside the popup rows, tv_cart_add and tv_cart_sub, are never pressed. That leaves untested whether a tap there changes the row's tv_cart_num, the popup's tv_cart_total, the badge that count(a) reads, and tv_money on the page. I want to press + and wait for the badge to reach 2. Then one assertion should join the row quantity, the popup total and the page money, expecting "2 合计¥36.00 ¥36.00". After that I press − and expect "1 合计¥18.00". Joining the labels into one string means a failure shows every value at once. I keep the existing clear step at the end so the cart still empties.

Reading a TextView's text by id comes up often enough that a small label(view, id) helper is worth adding. The same goes for opening a shop's review tab: restaurant(rid), tab(a, 2), then the PjFragment's view appears in two tests already and will appear in a third. I'll fold that into reviewTab(rid) and use it everywhere rather than copy the three lines again.

On the review tab, the existing filter test uses shop 1, which has reviews in every category, so it never reaches the empty state. Shop 2 seems to have only one review, "宫保鸡丁很下饭". Choosing bad_pj there should show "暂无数据" and hide pj_recylist. The case that needs pinning is the way back. Once all_pj is pressed, the list has to become visible again and the empty text has to go away. If the empty view only ever hides the list and nothing shows it again, the page stays blank even though reviews exist. The test waits on list.isShown() rather than just on the adapter's contents, because a list can hold the right rows and still be invisible.

The favourite test on the review tab currently adds "3" to the user's favourites first. It then toggles off and back on, checking the toasts and, only at the end, that "3" is kept. It never looks at the icon. I want it to start from a shop the user has not kept and wait until the icon has settled: the "尚无新数据！" toast has appeared and collectIcon reports R.mipmap.collection, probably the not-kept image. Then the first tap should say "收藏成功" and add "3", and a second tap should say "已取消收藏" and remove it. Checking the store after each tap, not just the toast, ties the UI to the server state.

collectIcon currently looks only for sj_collection on the shop page. The review page uses pj_collection instead. I'll have it find whichever of the two exists, so one helper serves both pages. Its comment should say that the icon shows the kept state until the server answers. That is also why the test waits for the icon to change rather than reading it straight away.

For edge cases, the waits should key on state and not on timing. The badge count gates each cart assertion, and the toast plus icon gate the favourite taps. Other test files are changing alongside this one, but they are independent of this file's helpers, so nothing else here needs to move.